Two `MapLayerAnnotationInfo` objects that differ only in their supported layouts are treated as different, so they compare unequal and hash differently. Equality and hashing should depend only on the annotation's actual content and layout types, not on which layouts it supports.

`MapLayerAnnotationInfo.equals` currently compares `supportedLayouts` along with title-related fields, colors, `overlayBorderColor` and `layoutTypes`. `hashCode` also feeds `supportedLayouts` into `Objects.hash`. As a result, two annotations that look and render the same but were given different supported-layout sets are treated as distinct. That can probably cause needless refreshes or duplicate entries wherever these objects are compared, cached or used as keys. The supported layouts look more like a capability setting than part of the annotation's identity, so I want them out of both methods.

I drop `supportedLayouts` from `equals` and from `hashCode` together so the equals/hashCode contract still holds. Every other field in both methods stays exactly as it is. The field itself, and any getter or setter for it, stays; it simply no longer affects identity. A test should build two instances that are identical except for `supportedLayouts`, then check that they are equal and have equal hash codes. It should also confirm that a difference in `layoutTypes` still makes them unequal.